The navigation drawer setup in DrawerHelper is very hard to read and edit. Almost every drawer item (Dashboard, Courses, Files & Notes, Classes, Tasks, Exams, Messages, Grades, Import | Export, feedback, invite, About, Settings) is wrapped in layers of casts to PrimaryDrawerItem, SecondaryDrawerItem, ExpandableDrawerItem, DividerDrawerItem or IDrawerItem. Adding an item or changing a badge or colour means fighting nested parentheses. I want the item definitions to read as plain builder chains, with the drawer looking and behaving exactly as it does now: same items, order, identifiers, icons, colours, badges and click handling.

Right now the builder passes a long list of items to addDrawerItems, and nearly every item is built through a chain of with... calls with casts wrapped around it. Sometimes a cast sits around every step, as in the Tasks, Exams and Messages items, which pile four PrimaryDrawerItem casts before withBadge. Dividers are cast to DividerDrawerItem even though new DividerDrawerItem() already has that type, and many items end with an outer IDrawerItem cast. Why the code was written this way is unclear. What it costs is plain: the closing parentheses hide where each item ends, and one misplaced bracket could move a call like withSelectable or withIconColorRes onto the wrong step.

The casts look redundant. The drawer item classes probably use a self-typed generic base, so each with... call already returns the concrete item type, PrimaryDrawerItem, SecondaryDrawerItem or ExpandableDrawerItem. Then withBadgeStyle and withBadge resolve on a PrimaryDrawerItem chain with no help, and withSubItems resolves on an ExpandableDrawerItem. The upcasts to IDrawerItem also do nothing for addDrawerItems or withSubItems, since both take IDrawerItem varargs and every item already implements that interface. I still need to confirm against the library version the project uses that methods like withIconColorRes and withSelectable keep returning the subtype and not a base type. The compiler will settle that at once.

I'll keep every call in each chain, in the same order, and only take the casts off. I could have moved each item into a named local like item9 or into small helper methods, which would also break up the long expression. But that changes the layout far more than the problem calls for, and a reviewer could no longer check item by item that nothing moved. Removing the casts in place keeps each line matched to one item, so the drawer it produces stays easy to compare with the current one.

There are details to keep exactly as they are. Classes sets withSelectable(false) before its badge style, while Tasks, Exams and Messages set withTextColorRes early and apply withSelectable after withTypeface. That order doesn't matter for the result, but I won't reorder anything. The About sub-items (Privacy Policy, View Reviews, About myStudyFocus) never call withSelectable(false), unlike the Files and Notes sub-items, and I'll leave that difference alone because it isn't part of this cleanup. Badge values still come from result.noteId, result.noteTitle, result.noteBody and result.noteDate. item9 stays where it is, and the three dividers keep their positions.

Nothing outside this expression needs to change. The click listener switches on identifiers, and those stay 1 through 14 plus 16, 17, 18 and 19, all unchanged. After the cleanup, imports that only the casts needed may be left unused. IDrawerItem is still used in the onItemClick signature, and DividerDrawerItem is still constructed, so probably nothing becomes unused, but I'll check the import list anyway.

A test should lock down the drawer's contents, not the source. Build the drawer and check the top-level item count and order, including the three dividers, plus each item's identifier, its name, and that it isn't selectable. Also check that Files & Notes expands to sub-items 16 and 17 and About expands to 11, 12 and 13, that the four badged items show the matching result fields with their badge colours, and that a click on each identifier still goes where it did before.